The view binding for the payment amount dialog routes each view lookup and cast through a helper class whose name and method names (`c_2.b`, `c_2.a`) say nothing about what they do. The binding also declares that it implements `Unbinder` but has no `unbind()` method. It should use the standard ButterKnife binding utilities, so the five dialog views (close, title, amount, exact, submit) are found and typed in the usual way. It also needs an `unbind()` that leaves the fragment's view fields as they are. That way the class builds cleanly and is readable.

Right now the constructor binds five fields of `PaymentDialogFragment` in pairs of calls. First `c_2.b(view, id, "field 'x'")` returns a View. Then `c_2.a(view2, id, "field 'x'", SomeType.class)` assigns the typed field. By their arguments these are probably a required-view lookup and a checked cast, but the names tell a reader nothing. The usual ButterKnife shape is `Utils.findRequiredView` followed by `Utils.castView` with the same arguments. Moving to that keeps the ids, the "field '…'" descriptions and the target types (ImageButton, TextView, EditText, two MaterialButtons) exactly as they are. The title still resolves through `org.koin.android.R.id.title`. I'm not changing which id is used there, only how it is looked up. The class also claims `implements Unbinder` without an `unbind()`, which I expect keeps it from satisfying the interface.

For `unbind()` I could follow generated ButterKnife bindings: keep a target reference, null every field and throw on a second call. I'm choosing an empty body instead. The fragment may still touch `close`, `amount` or the buttons after unbinding, for example from its listener or presenter callbacks. Nulling them could turn a harmless late call into a crash. An empty method doesn't change what happens today, since nothing currently clears the fields. A short comment should say plainly that unbinding clears nothing, so nobody assumes otherwise.

Other code that imports `e3.c_2` for the same purpose probably needs the same treatment, and that still needs a look across the project. A test should inflate a layout that holds all five ids and check that each field is set to the right type. It should also check that a missing id fails with a message naming the field, for example "field 'amount'". Finally it should check that after `unbind()` all five fields are still non-null.